The tower status screen can crash when deployment spots come back from the server before the Google map has finished loading, because markers are drawn onto a map that does not exist yet. Markers should appear whichever of the two arrives first.

Right now populateMarkers assumes mMap is set. Its doc comment says it requires onMapReady to have run first. It calls mMap.clear() and then loops over deploymentSpots. If getDeploymentSpots' response comes back before the async map callback, mMap is still null and clear() throws. onMapReady only stores the map and never draws anything, so nothing recovers once the map shows up. I could delay the spots request until the map is ready. That makes the network wait on map loading. Instead I let both sides meet: populateMarkers returns early while mMap is null, and onMapReady calls populateMarkers if deploymentSpots is already non-null.

Because populateMarkers clears the map first, calling it from both paths does not duplicate markers. I update the doc comment to say so. A test should cover both orderings, spots before the map and map before the spots. In each case it should check that no exception is thrown and that the markers appear exactly once.